Several identifiers and comments across the app are misspelled. Examples are the width-fraction parameter of setFragmentDimensions ("withPersentage"), "diableBackButton", "HomeCurentPrayerImageView", "highthome..." and "Notifiy". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this file, setFragmentDimensions takes a float named withPersentage. It multiplies the screen width from DisplayMetrics by it, casts the result to int, and applies that as the width of a FILL_PARENT-height LinearLayout.LayoutParams on the view with the given id. The name is only a typo. Renaming a parameter is local to the method body, so callers are unaffected and no other file needs updating for this part. I keep the arithmetic and the explanatory comment exactly as they are, and only fix the spelling at the declaration and at its single use.

The wider cleanup touches names that do cross files. The disableBackButton rename changes ContactUsInterface, its implementation in ContactUsFragment and the caller in ContactUsConfView together, so the build stays consistent. diableNextButton is left alone for now. The renamed inner class in HomeMain is referenced by its broadcast action constant, so every reference has to move with it. There is no behaviour to test. A clean compile is the real check, plus confirming that the fragment widths look unchanged.